The developer-support screen uses opaque accessor calls for its toolbar and log-file sharing, which makes the code hard to read and maintain. Opening the log file in an external viewer can also fail, because the receiving app is never granted permission to read the shared file. The code should use the standard support library calls. Viewing the log should work in other apps, while emailing the log keeps its current behaviour.

In DevSupportActivity the toolbar is set up with y(toolbar), then w().o1(true) and w().p1(). Judging by the same pattern in the other activities, those names probably mean setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll write them under those names. The log-file URI comes from FileProvider.d(this, logFile, authority). The standard FileProvider.getUriForFile takes its arguments in a different order: context, authority, file. I have to swap the argument order, not just rename the call. If I don't, the file and the authority string trade places. The view case keeps its IllegalArgumentException fallback to Uri.fromFile. The email case has no fallback and still lets the exception propagate, as its comment says.

The real behavioural problem is the ACTION_VIEW intent. It hands a content URI to another app without FLAG_GRANT_READ_URI_PERMISSION, so the viewer probably can't open the file. I'll add that flag. Granting per intent seems better than widening the provider's export settings. The send path builds its intent further down, and it may need the same treatment, so that still needs a look. The same toolbar cleanup runs through WhoHelpUs, Translate, MoreApps, Info, Settings and the other activities, so this file follows suit. A test should pin down two things. First, the view intent carries the read-grant flag and a content URI under the fileprovider authority. Second, the URI resolves to the log file.